The home list item content, and several sibling composable helpers, type their composer parameters and casts with short, unclear names (v0.o_2, v0.s_2, v0.f_2) instead of the public Compose runtime types. That makes the rendering code for list items, spacers and the "create new" row hard to read and review. It also ties it to types whose meaning nobody can tell at a glance. I want these signatures, casts and the applier check to use the standard Compose runtime composer and applier types. Rendering, skipping and layout behaviour must stay exactly as it is today.

Today HomeListItemContent's invoke dispatches on kind. When kind is 2 it calls renderCreateNewButton with p2 and the changed flags. Otherwise it calls renderItem with p1 as a lazy item scope. Every helper takes its composer as v0.o_2. Wherever the code needs runtime operations it casts that composer to v0.s_2. Those operations are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier and consume. Before emitting the row node, the code checks that the applier is a v0.f_2; if not, it calls to.g0_2.s() and throws. None of these names say what they are. A reader has to guess that they mean the composer, its implementation and the applier.

Every member the code touches on the v0.s_2 cast is available on androidx.compose.runtime.Composer. That includes the skipping flag, skipToGroupEnd, the compound key hash, the current composition local map, the applier and consume for a composition local. So I can type the parameters as Composer and point the casts at Composer too. I don't need any implementation class. Composer's implementation class is not meant for callers, so Composer is the right target. The applier guard becomes a check against Applier<*>. I keep the casts as they are instead of deleting them. That keeps each hunk a mechanical type swap and leaves the control flow alone. Removing the redundant casts can be a separate cleanup.

The guard deserves a note. Composer.applier is typed as Applier<*>, so against the public type the `!is` test probably never fires. That makes to.g0_2.s() and the NullPointerException path effectively unreachable. I'm keeping the branch so nothing else moves in this step. Whether the guard should stay at all needs a look afterwards.

The skip logic must not change. renderItem and renderCreateNewButton skip only when `(changed and 0x11) == 16` and the composer reports skipping. Other places in the project mask with 3 and compare with 2. I leave those masks and comparisons exactly as they are. The text call in the create-new row reads the button style by consuming m4_2.b from the composer and casting the result to l4_2. That now goes through Composer.consume with the same arguments. The spacer helpers only pass the composer through to the layout call, so they just change their parameter type. Their modifier sizes of 48, 8, 16 and 4 stay as they are.

This can't be done in one file. ComposeContentLambda2, HomeSectionContent and z_2 have the same pattern in their signatures, skip checks, layout emission helpers and consume calls. They need the same substitution so callers and callees agree on types. Other places in the project probably still name v0.o_2 or v0.s_2. I'll search for the remaining uses so nothing is left half-converted. v0.n_2.a and the h1 and b0 names are outside this change.

For testing, a Compose UI test should render both kinds. With kind 2, the create-new row should show the add icon and label centred on one line in button typography. With any other kind, the item and its spacers should lay out as before. A recomposition test should confirm that an unchanged item still skips when the changed bits match. A changed item must recompose. Neither path should hit the applier exception.